The bottom-sheet dialog that offers actions on a ticket message refers to its animation style, layout, icons and strings by raw numeric resource IDs. These numbers are unreadable, and they quietly break or point at the wrong resource whenever the resource table is regenerated, for example after adding a string or drawable. The dialog should keep the same look and the same two options (delete and cancel). It should refer to each resource by its symbolic name so the code stays correct and readable. The sibling popup dialogs need the same treatment.

Right now onCreateDialog sets styleId to 2132017509 and inflates layout 2131558821 into the dialog window. The RecyclerView is then found with R.id.action_items_pops, which is already symbolic. After that the method builds two MessageMenuItem entries, using icons 2131231435 and 2131231037 and titles and subtitles fetched through context.getString with more literal IDs. Those integers are generated at build time and carry no stable meaning. Any change to the resource set can shift them, so the dialog might show the wrong text or icon, or crash on a missing resource. A reader also cannot tell from the code what the options are.

The fix is to map each literal to its R constant. The style becomes R.style.BottomSheetAnimation and the layout becomes R.layout.pop_message_actions. The first option, id 1, uses R.drawable.ic_menu_delete with R.string.action_delete and delete_message_sub. The second, id 2, uses ic_menu_cancel with menu_cancel and menu_cancel_sub. Behaviour must not change. The option ids, the order in which options are added, the window flags and the gravity value 81 all stay as they are. The mapping has to agree across dialogs: alertPopTicket reuses these same icons and strings for its second and third options, and alertPopMessaging and alertblockuserfrommessage inflate the same layout. I'm converting them together so that one number never ends up with two different names.

A test should open the dialog with a non-null ticket. It should check that exactly two items appear in order, ids 1 then 2, with the expected icon resources and the localized delete and cancel strings. It should also confirm that a null ticket still dismisses the fragment and returns a bare Dialog rather than null.